On the event details screen, the weather line for an event with a location can show stale data. When the weather app sends a forecast that cannot be used, for example one with no city, the previous forecast is already gone, yet the line stays on screen. The details screen also crashes on close if the weather app refused the service binding earlier, because the app tries to unbind a connection that was never bound. The weather line should disappear when a forecast is unusable, and leaving details should never crash.

The weather strategy binds to the weather app's service and gets forecasts through a callback as JSON. It parses them in jsonDataAnalysis, and when at least one weather entry is found it posts message 4097 to its handler. If parsing fails, only JSONException is caught, and all it does is log. Nothing tells the UI. The line already on screen keeps showing text for a forecast the strategy no longer holds. A forecast without its city probably fails while the city part is read, and may surface as a ClassCastException rather than a JSONException, so it can escape the catch entirely. On teardown, unBindService calls mContext.unbindService whenever mConnection is non-null. If bindService threw earlier, for instance with a SecurityException, the connection exists but was never bound. A real device then throws IllegalArgumentException, and that crashes onDestroy.

For the parse failure, I widen the catch to include ClassCastException. I also post a message to the handler, what 4368 with the raw JSON as obj, so the failure reaches the same place that handles successful results. I need to check that the handler's 4368 branch hides the weather view. I prefer this to hiding the view directly, because the strategy only talks to the UI through the handler. While here, the jump-to-weather path swallows its exception without calling the callback, as the comment says. That leaves the caller waiting, so the catch should call jumpWeather(false) and the comment should say so.

For the unbind crash, I wrap unbindService in a catch of IllegalArgumentException and log "service not bound". I could instead track whether binding succeeded, but the connection object is set before the bind attempt, and the platform's exception is the reliable signal. I also clear mRequestCityWeather on unbind so a later request can't use a stale city forecast.

The tests should cover both cases. In the first, the map feature is installed, the weather preferences are enabled, and an event tomorrow has an encrypted latitude and longitude. Once the weather line has text, the fake weather app sends a forecast with temp_unit and a weather entry but no city, and the test waits for weather_info to become GONE. In the second, bindService throws a SecurityException and unbindService is set to throw IllegalArgumentException, as on a device. The test waits for the title to show "Hike", pauses, stops and destroys the activity, and asserts it is destroyed without a crash.